The join-item screen no longer builds. The shared canvas, command, drawing, sound and input classes it relies on have had their members renamed, and this screen still calls the old names: the wait dialog, half-width and clip helpers, box painting, command position and caption fields, button size constants, key and action input checks, index wrapping, sound playback, and command activation and touch update. The screen needs to compile against the current names and keep behaving exactly as it does now. That covers layout, keyboard and touch navigation, the merge animation and sound, and sending the join request. Other screens are being brought in line the same way.

This screen talks to almost every shared class. When the player confirms, it ends the current dialog, shows a "please wait" dialog and calls `GlobalService.gI().sendJoinItem` with the first item's id, type and count. Its paint routine draws paper centred on half the screen width and clips to that column. It paints each slot as a framed box and draws every command at that command's stored position. The update loop plays the merge sound and spawns effects. On a keyboard it places Ok and Cancel side by side; on touch it centres Ok alone at the bottom. Input handling moves the selection with actions 0 and 2 and fires the selected command on key 5.

The problem is purely about names. Elsewhere `MotherCanvas.halfScreenWidth` and `centerX` are becoming `halfWidth`, and `iCommand.caption` is becoming `text`. The sibling market, menu and auto-attack screens are being moved over to the same vocabulary. Every reference here to `caption`, `xPos`/`yPos`, `buttonWidth`/`buttonHeight`, `perform`, `updatePointer`, `isKeyboard`, `isKeyPressed`/`clearKeyPressed`, `keyHold`/`clearKeyHold`, `wrapIndex`, `paintBox`, `showWaitDialog`, `applyClip` and `mSound.playSound` therefore has to point at its new name. Otherwise the file stops compiling.

I am doing a straight one-for-one rename at each call site. I am not adding wrapper methods under the old names to the shared classes. Keeping aliases would leave two vocabularies alive, and the other screens are already being moved over. Mixing them would make the next reader wonder whether `perform` and `activate` differ. I also leave the logic itself alone. That includes the keyboard-versus-touch branch, the `- 10` and `/ 2 - 5` offsets, the bounds check `selectedCommand < commandList.size()`, and the fallback to index 0 when the selected command's text is empty.

Some renames need a second look before I trust them. `mGraphics.applyClip()` becomes `resetTransAndroid()`, and the new name doesn't obviously describe clipping. I should confirm it is the same method and that the saved canvas is still restored correctly after painting. The same goes for `AvMain.wrapIndex` becoming `clamp`. The screen passes `currentSize - 1` and `false`, and a name like "clamp" could suggest stopping at the ends rather than wrapping. I need to check that `clamp` does what `wrapIndex` did, so that pressing left on the first command behaves as before. I should also check that `isKeyOrNonTouch` means the same as `isKeyboard`. The Ok/Cancel layout and the selection loop both branch on it, and the menu now tests `isTouch` directly instead of `hasPointer()`, so the predicates are shifting around.

Beyond this file, anything else that still uses the old names on `iCommand`, `GameCanvas`, `AvMain`, `mSound` or `MotherCanvas` needs the same treatment. The whole project should build with no stale references left.

For testing, compiling is the first gate. After that I want checks on behaviour. On a keyboard layout, Ok should start selected and sit left of Cancel. Actions 0 and 2 should move the selection and wrap or stop exactly as before. An empty-text command should never stay selected, and key 5 should activate the selected command. On touch, only Ok should appear, centred near the bottom. The slots should paint inside the centred clip column. Confirming should show the wait dialog and send the join request with the first item's id, type and count. The merge animation should still play its sounds at both stages.